Several request classes are cluttered with redundant casts. Results from the generic base class and from typed API calls are re-cast to types they already have, in places like `remote()`, the `wrap(...)` returns and the `execute()` results. This noise hides the real logic and makes the code harder to read. The casts should go, with no change in behaviour.

`PermissionAuthorizeRequest` extends `BaseDataRequest<BaseRespV3, ...>`. So `super.remote()` should already return `BaseRespV3` through the type parameter. Even so, `remote()` casts it to `BaseRespV3`. The same happens when the `wrap(res)` result is returned, and when `dataSource.api.applyC2bTrust(...).execute()` is returned from `fetchAuthorize()`. `PowerModeRequest` has the same pattern: it casts `super.remote()` to `Integer` and `transmit(...).execute()` to `TransmissionResp`. The fix is to drop these casts so the generics carry the types. Nothing is added in their place, and no suppression is needed.

Before removing each cast, I need to confirm that the callee's declared return type really matches the target type. That means checking `wrap`'s signature in `BaseDataRequest`, and the API interface's typed call returns for `applyC2bTrust` and `transmit`. If any returns a raw or wider type, removing the cast won't compile. The odd `if (res != null)` with identical branches stays as it is, since only casts change. There is no runtime change to test, so a clean compile is the check.